The StatusBarUtil helper exposes its methods only under one-letter names such as b, c, d, e and g. Call sites therefore read as StatusBarUtil.b(this, color) and give no hint of what they do. I want the base activity and every screen to call these helpers by names that describe their effect.

In MyBaseActivity, on devices below Android M, the status bar is tinted darker_gray through StatusBarUtil.b(this, color). Other activities follow the same pattern. For example, c(this, color, 0) appears to tint with an alpha, e(this) appears to switch to light mode, d(this) to dark mode, and g(this) to make the bar translucent. The single-letter names mean the reader has to open the utility to learn what each call does, and that is easy to get wrong.

My plan is to give StatusBarUtil descriptive method names (setColor, setTranslucent, setLightMode, setDarkMode) and update every caller in the same pass, rather than wrapping the old names. Wrappers would leave two names for each method. One thing still needs a look: the same letter does not always mean the same method. BusinessDetailActivity uses e(this, color, 0) for coloring, while most screens use e(this) for light mode. That suggests overloads, so each call has to be mapped by its arguments and effect, not by letter alone. The base activity's two-argument call maps to setColor. Callers outside MyBaseActivity, such as ServiceWebActivity, are updated as well. The build passing, with no leftover one-letter calls, is the main check. The status bar colors on each screen should look the same as before.